The registration-from-start test for the onboarding flow stops too early. It only checks that the "I am looking for" step appears after the gender choice, so the rest of the path is never exercised: choosing who you are looking for, accepting the consent screen, and reaching the e-mail sign-up form. A regression in any of those later steps would go unnoticed. The test should walk the whole way to the e-mail form and confirm the form actually shows its two input fields. It should not depend on whether Google registration happens to be switched on in the stub backend.

Right now the test taps "Woman", then "Next", and waits until "I am looking for" shows up among the activity's texts. That is where it ends. The @BeforeClass hook only touches StartTestSupport.backend so the stub server starts, and it configures nothing. The looper is driven by runUntil, which runs the main looper one task at a time until a condition holds, and which is given a lambda that describes the current screen for failure messages. I want to keep using that helper and carry the flow further. The next waits are on "Men", then a click on "Men" and "Next", then a wait on "Accept all" and a click on it.

After consent the app could show a Google registration option rather than going straight to e-mail, depending on backend configuration. To keep the run deterministic, the startup hook sets "isGoogleRegistrationEnabled_20231020" to JsonPrimitive("false") in the stub store's configuration. That is better than branching inside the test on whatever the screen shows. The e-mail form animates in, so a single check right after the click would be flaky. Instead I search the decor view recursively for EditText instances, and I keep running the looper until exactly two of them are present. Then I assert the count is 2. Walking the view tree is more reliable than matching hint text, since the hints may change or may not show up through StartTestSupport.texts.

I'm also adding an awaitStarted helper. It polls the shadow application's nextStartedActivity so a later step can check which screen was launched, probably MainActivity after submitting the form. The helper is not called yet. The onboarding endpoint import and the extra imports support those later steps. The test should pin down three things: the order of the steps, that consent leads to the e-mail form when Google registration is off, and that the form exposes exactly two text fields.